The settings screen and the shared Me menu button cannot build. They refer to string, dimension and drawable resources that the app's resource-ID holders do not expose. The screen's titles, theme labels, delete-account text, divider and icons must resolve so the settings screen can be shown.

StringIds is the registry that lets code in the settings.view and ui.me.settings packages reach R.string values without importing R. Today it ends at the notification details entries, so it has nothing for the settings screen. That screen needs the title and unavailable message, the language, display-my-status, email-notification and appearance section texts, the three theme labels, and the delete-account title, description and button. I add a public static int for each, pointing at the matching R.string, under its own settings comment. DimenIds gains divider_height, and DrawableIds gains ic_globe, action_icon and arrowIcon in the same way.

Several of these fields keep the snake_case resource name, unlike the camelCase fields above. That is probably because the callers already use those names. Renaming the fields would mean touching those callers, so I match them instead. Each R.string name still needs to exist in the string resources. No runtime test applies here. The check is that the settings and menu code compiles against these fields.